The SM2 code in cn.org.bjca.wsecx.core builds its EC domain and private-key parameters from the bundled cn.org.bjca.lib.crypto.params classes. These cannot be handed straight to the Bouncy Castle crypto APIs the code already uses elsewhere. Key and domain parameters should use Bouncy Castle's own parameter types so they interoperate.

The core classes import ECDomainParameters and ECPrivateKeyParameters from cn.org.bjca.lib.crypto.params. At the same time they already pull in org.bouncycastle types: SM3Digest, the RSA key parameters, and ECCurve. SM2Engine.createDomainParams builds the domain from curve, basePoint and n, so anything returned from it is a bjca type. That type probably cannot be passed to Bouncy Castle code that expects org.bouncycastle.crypto.params classes. The fix is to import the Bouncy Castle ECDomainParameters and ECPrivateKeyParameters instead. I will do this in this class and in the sibling classes of the package, and leave ECPublicKeyParameters on the bjca package for now. That keeps the change small, but it does mean the public and private key types now come from different libraries.

Bouncy Castle's ECDomainParameters wants a Bouncy Castle ECPoint. SM2Engine's basePoint is not one, so I pass basePoint.point() to convert it. Other files that create or read these parameters probably also need checking, for example where the private D value or the generator is taken out. A test should check that createDomainParams returns a working Bouncy Castle domain with the correct generator and order. It should also check that SM2 signing or encryption still round-trips with the new private key type.